The test host that drives the app can't get through the redesigned profile tab. Its content sits in long Compose lists and a horizontal pager, and the host has no way to scroll or swipe to text that is off screen. Texts in a Compose popup or modal bottom sheet never show up, because those live in their own windows. After going back from an activity opened on top, the activity underneath stays stopped instead of coming to the front. I want scripts and job tests to be able to scroll and swipe to a text, read Compose sheets, and return to the previous screen the way a phone does.

Today `roots()` gathers the current activity's decor view, the latest showing platform dialog, and the decor views of DialogFragment dialogs at any fragment depth. `texts()` reads TextViews from those roots plus the Compose semantics nodes. A Compose `ModalBottomSheet` or popup is neither a platform Dialog that ShadowDialog tracks nor a DialogFragment. It is probably an `AbstractComposeView` added straight to the window manager, so its text never reaches `texts()`. The profile job test needs exactly that: tapping "More" should surface "Your top symptom" in a sheet.

To find those windows I want to read `WindowManagerGlobal`'s `mViews` by reflection. It is the one place that sees every added window. I keep only the `AbstractComposeView`s whose context, unwrapped through `ContextWrapper.baseContext`, is the current activity. That way a sheet left over from a stopped activity doesn't leak into the screen being read. The whole lookup sits in `runCatching` with an empty default, so if the field layout differs the host loses only this extra source and nothing else.

For back navigation, the current cleanup pauses, stops and destroys controllers whose activity is finishing, and then does nothing. The activity below stays stopped, so anything that reacts to resume, such as state refreshed after a detail screen, is never exercised. After the cleanup I want to find the last controller that isn't finishing. If its lifecycle state is exactly CREATED, I call `restart().resume()`. That check avoids moving an activity through its lifecycle when it is already started or resumed.

For scrolling, I'd rather act through semantics than fake touch gestures, since Robolectric plus Compose handles drags poorly. The new method takes the first Compose node that has `ScrollBy` and the chosen axis range: vertical by default, horizontal for a pager. It steps half the node's height vertically or a full width horizontally, which is a page, and idles after each step. When the range's value reaches its max, it turns around and scrolls back. It gives up once it is back at 0, when no scrollable node exists, or after 60 rounds. So text above the starting point is also found. A list that can't scroll at all flips direction and stops at once. "First" matters here: in a screen where a pager sits inside a column, each axis picks a different node, so I rely on that.

The launcher needs "scroll" and "swipe" commands that call this method. The new profile job test should pin down the behaviour end to end. It scrolls to an insight text, swipes the pager to the cramps card, and finds symptom bubbles. It opens the past cycle detail and comes back to a live MainActivity, then reaches the paywall from a bubble. Finally it reads the "More" sheet's texts through the Compose window lookup.